The field overview test checks the season weather summary only by its sowing-date heading. It never checks the rainfall total since sowing. That total is a real figure farmers read, so a wrong sum, range, rounding or unit could ship without any test failing. The test should check that the overview shows the rain summed from the field's weather station, from sowing to now, in millimetres.

Right now theOverviewShowsTheAnalysisRowsAndAPestsDetail builds the sowing date from the server field's season 101. It converts that date to the default zone, formats it as a medium date, and asserts that the formatted season weather summary text appears. Nothing checks the accumulated rain. I want the test to compute the expected value on its own and look for it on screen. The value is the RAIN sum from the field's station over sowing-day start to now, rounded to two places and followed by the millimetre unit string.

The trouble is "now". If the test and the activity each read the clock, the sum windows can differ and the figures won't match. So I pin ReplacementServers.fixedNow at the start of the test and pass ReplacementServers.now() as the end of the window. That only works if the overview code also reads time through ReplacementServers, which I still need to confirm. I keep the sown DateTime as an object, so the same value feeds both the formatted date and withTimeAtStartOfDay() as the window start. I find the device by matching deviceId against state.devices and sum with Weather.sum. I use roundTo(rain, 2) because the display probably rounds the same way.

There is an edge case: if fixedNow leaks into other tests, their time windows could shift, so the reset in the shared test setup needs a look. In a separate test, FieldsMapTest now asserts that the saved message appears after tapping save. For that to pass, EditCropsActivity posts showMessage onto message_card_view, so the message shows after the redraw.